The click handlers in EditProfileActivity_ViewBinding take an opaque parameter named p0. The reset, confirm, change-email and change-phone handlers all use it. The name tells a reader nothing about what the argument is. I want these parameters to have descriptive names, so the binding code reads clearly and matches the naming used elsewhere in the edit-profile feature.

Each view in EditProfileActivity_ViewBinding gets a DebouncingOnClickListener. The comment says this is so a quick double tap does not run the handler twice. Its doClick override takes a View named p0 and never uses it. It just calls the matching target method: onTextViewEditResetClicked, onTextViewConfirmClicked, onTextViewChangeEmailClicked or onTextViewChangePhoneClicked. The name p0 says nothing, so I'll rename it to clickedView in all four overrides. That describes what the argument is. Dropping or ignoring the parameter isn't an option, because the override signature has to stay as it is.

The rename has no effect on behaviour. The parameter is unused, and the debouncing and dispatch stay the same, so there is no new logic to test. Building the project is enough to confirm the overrides still compile. In the same cleanup, the EditProfileView interface's onAvatarUpdated parameter goes from msg to response, matching onProfileUpdated. Callers aren't affected, but implementers may want to align their parameter names too.